Several integration test classes each carry their own private helper that builds request headers with the demo tenant's appId and the session cookie, sets a content type, sends the request and parses the JSON answer. The copies have drifted. Some set the content type conditionally and some always do. Some skip the cookie when it is null and some add it anyway. Two tests also repeat the same crop_app insert for a throwaway tenant's contact app. I want this request/response plumbing and the fixture row to live once in the shared test base, so each test states only what differs.

Each test class now builds its own HttpHeaders, adds appId "demo" and the cookie, sets a content type, calls rest.exchange and runs JSON.parseObject on the body. The variants disagree on the edges. DemoAndTestEndpointsTest skips a null cookie, while MomentsContentJobTest, MemberJobsTest and the others add it unconditionally. ClueAndSopJobsTest only sets a content type when one is given, and PosterActivityJobsTest always calls setContentType. ClueAndSopJobsTest also needs an extra User-Agent header, so a helper that only takes a cookie would not fit it. H5PageGateTest and CropMemberSignInTest each insert the same crop_app row (corp wwstandin0001, agent 1000002, mark contact) for their per-test tenant.

I'll split the work into three pieces in AppTestBase. The first is a static demoHeaders(cookie) that adds the cookie only when it is non-null and always adds appId "demo". The second is an exchange(method, url, body, type, headers) that copies the caller's headers into a fresh HttpHeaders and sets the content type only when type is non-null. The third is call(...), which parses that response's body. Because exchange takes headers rather than a cookie, ClueAndSopJobsTest can add its User-Agent to demoHeaders' result and still share the path. Copying the headers means the caller's object is not mutated. The body is an Object so multipart bodies such as a ByteArrayResource still pass through. A contactApp(appId) helper takes over the duplicated crop_app insert and uses fixtureJdbc.

The subclasses keep their own small call overloads, which now delegate, so test bodies stay unchanged. Their now-unused JSON, HttpEntity and HttpHeaders imports get dropped wherever nothing else uses them. One behaviour shifts: callers passing a null cookie now send no Cookie header rather than an empty one. The existing tests should keep passing as the check. It is also worth a look whether any test relied on a null content type being set explicitly.